Toggling mute on a basic audio device (the quick mute toggle) flips the device's internal state, but the displayed Mute value does not follow, and a later "c mute" command acts on the old value. Toggling should change the Mute value itself, so that everything reading it agrees.

Right now toggleMute just calls setMute(!mute). That updates the field and passes the new state to the reader, but it goes around the AudioDeviceValue named "Mute". That value is what the display shows and what the command line works on. So after a toggle, the shown value is stale, and "c mute" probably computes its result from the stale value. I could also push the new state into the value from inside setMute. But setMute is probably what the value's own setter calls, so that risks a loop or a double update.

The simpler fix is to go the other way. I find the value named "Mute" among getAudioDeviceValues() and call setValueAsString(String.valueOf(!mute)). That value's setter should then reach setMute itself, which still needs a look. I am assuming a Mute value exists. If none matched, the toggle would quietly do nothing. A test should toggle, then check that the Mute value's text and a following "c mute" agree with the muted state.